The item click callback on the load-more adapter's listener interface carries an unclear numeric suffix in its name. Anyone implementing the listener has to write that odd name. It should have a plain, conventional name so the interface reads naturally and is easy to implement.

`BaseLoadMoreAdapter` exposes an `OnItemClickListener` interface with a single method, `onItemClick4(BaseLoadMoreAdapter adapter, int position)`. The inner click handler calls it after checking the listener is non-null, passing the position it reads from the view tag under `R.id.basic_item_view`. The trailing "4" is unclear and carries no meaning. I'll rename the method to `onItemClick` and keep the signature unchanged, so only the name shifts.

I'd rather rename it than add an alias default method next to the old one, because a second method on the interface would leave two entry points and keep the confusing name around. Both the declaration and the one call site in the inner handler have to change together, or the class won't compile. Any implementations of this listener elsewhere in the project probably override `onItemClick4` and still need a look, since they would stop compiling or stop overriding. A test should confirm that clicking an item invokes `onItemClick` with the position from the tag.